The fragments in the app still depend on an in-house base fragment, status-bar helper and app accessors that no longer match the project's shared code. GridFragment imports `base.BaseFragment` and `statusbar.FragmentBarConfig` and calls `MyApp.globalScope()` as a method. Move it onto the common base fragment and the ImmersionBar status-bar library, matching the other fragments. The title bar and status bar must look and behave as before, and the delayed auto-start must keep working.

GridFragment currently extends `base.BaseFragment`. When it sets up its controller observers, it styles the status bar through `FragmentBarConfig.with(this).darkFont(false)?.barColor(R.color.spinner_divider)?.titleBar(R.id.title)?.init()`. When there is no countdown and no start time, and the stage has a background curve, it launches a coroutine through `MyApp.globalScope()`. That coroutine waits 500 ms and then sets runState to START. The other fragments are being moved to `com.hb.aldalin.common.BaseFragment` and ImmersionBar at the same time, so this one has to follow or it will stop compiling.

The status-bar call maps directly onto ImmersionBar. `darkFont` becomes `statusBarDarkFont` and `barColor` becomes `statusBarColor`. The same color and title-bar id stay, and the chain still ends with `init()`. I keep the existing safe-call chain rather than restyling it. The fragments differ in whether they use `?.` or plain calls, and the only goal here is behavior parity. `MyApp.globalScope` appears to be a property now, since the sibling files use `MyApp.instance` instead of `getInstance()`. If so, the call site drops its parentheses. The delay, the dispatcher and the START assignment stay the same.

I still need to check a few things. The new BaseFragment's abstract members may differ; DeviceSearchFragment, for example, now overrides `getLayoutId` instead of `layoutId`. Any override in GridFragment has to match. A check should confirm three things: the status-bar text is light, the bar color is correct, and the title view is padded under the status bar. It should also confirm that playback still auto-starts about half a second after entering a stage with no countdown and a curve background.